The "not enough resource" rule for paid attacks is tested separately in each set's test class: Symbiont biomass, Mammon gold and Evren stars each have their own variant. Each variant checks a different subset of the behaviour. Only Mammon checks that no cooldown is spent, and only Evren checks that the stock stays unchanged. I want one shared check that applies the same full rule to every paid attack.

Right now SymbiontTest has ohneMasseStartetKeineAttacke. It sets bio to 5, fires AttackeTastePaket.ausfuehren for key 0, ticks, and expects the message "Es fehlen 3 Biomasse." and a null klientPhase. MammonTest and EvrenSetTest have similar tests. Only Mammon's checks that the next press starts once the gold is refilled, and only Evren's checks that the star count stays at 2. The rule is the same across sets, so I'm moving it into SatzRegelnTest as one parameterized case per paid attack. Each case carries the set, the key, a setup that makes the stock short, the expected message, a refill step, a stock reader and the attack phase. I use a record with the stock reader typed as ToIntFunction over class_1309, because EvrenSet::sternzahl, MammonSet::gold and SymbiontSet::bio all fit that shape. The Symbiont row refills with SymbiontSet.futtern(traeger, 100) and expects SYMBIONT_ARSENAL.

The shared test should pin down four things for every row. The exact message comes back. The phase never appears. The stock reads the same before and after the press. After the refill, the same key starts the phase within one tick, which proves no cooldown was used. With the Symbiont case moved, this file drops that test and its now-unused assertNull import. The class Javadoc changes to point to SatzRegelnTest for the no-biomass rule, and the remaining feeding and adaptation tests stay as they are.